The method in PendingResolver that schedules a DNS resolution backoff uses local names that say nothing, such as obj, scheduler2 and l. Readers have to trace each one back to learn what it holds. Please give these locals names that describe their role. Behaviour, scheduling and the log message must stay exactly as they are.

The method first checks whether httpCallback is non-null. If its state, cast to ScheduledTask, is neither cancelled nor done, a resolution is still pending, so it returns early. Otherwise it reads ticker.nanoTime() into delay and schedules backoffTimer on the scheduler with that delay, NANOSECONDS and the syncContext. It stores the result in pendingResolution and logs "Scheduling DNS resolution backoff for {0}ns" at FINE with the boxed delay. The locals obj, scheduler2 and l are the unclear ones. I'll rename them pendingState, backoffScheduler and boxedDelay, which match what each one holds.

I'm deliberately keeping the structure, including the repeated cast of the state and the explicit boxing before logging. Tidying those would turn a rename into a logic edit, and the point is a change that is easy to check. Other classes have the same kind of unclear locals and are getting matching renames. Nothing changes at runtime, so the existing tests should be enough. A test worth having would pin two things. A pending, not-done task must block a second schedule. The FINE log message must keep its exact text.